The bubble notification screen no longer fits the notification manager. The manager now reports the current bubble together with a display state (New, Displaying, UnderUserInteraction, Dismissed), or null when there is nothing to show. The fragment still expects the old present/not-present model and the old layout's buttons. The fragment should follow the new states instead. A new bubble slides in with its text and stays pinned while queued ones wait. A sideways fling sends it away and brings in the next one. The close icon dismisses it, sliding it down and hiding the view.

Right now the fragment builds an AnimatedValueSequence over BubbleVisibility values with a pinned frame and a dismissed frame. It hides the active notification on any ACTION_UP on the root view. It wires two top buttons: the fullscreen one pushes every item out through requestAction, and the minimized one calls minimize. It also implements FlingTouchCallback, so a horizontal flick on the label foreground image calls dismiss and plays a confirm haptic. updateActiveNotification switches on NotPresent versus Present. None of this matches what the manager exposes now: a stateFlow of a nullable StatefulBubbleNotification carrying a notification and a BubbleDisplayState, plus showNext, dismissCurrent and onDisplayed. The binding has changed too. It now has root, bubbleText, bubble, extraIcon and privateText, so the old view ids are gone.

I want the fragment to be a plain projection of that state. When the state is null, the view is GONE. On New, I set bubbleText from mainText and make the view visible. The bubble has to start below its own height before sliding in, but its height is zero until layout. So I do the offset and start the slide-in inside binding.bubble.post. I also reset translationX before that, because the previous bubble probably left the screen sideways after a fling. On Displaying and UnderUserInteraction the only job is to keep flings enabled. On Dismissed I disable flings, so a dismissed bubble cannot be flung again, and start the slide-down animation that ends with the view hidden.

The animations and listeners come from indexed helpers: BubbleAnimationFunction(this, 0) and (this, 1), BubbleClickListener(this, 0), and BubbleStateCallback(this, 0) as onSwipedAway. The naming is unclear, so I need to check what each index does rather than assume it. I could keep my own animator plumbing through AnimatorHolder. Instead, bubbleAnimator becomes a simple property whose setter cancels the previous animator when a different one is assigned. That way a slide-down that starts while a slide-in is still running does not leave two animators fighting over translationY. The fragment stops implementing FlingTouchCallback. The new FlingTouchListener takes the fragment and exposes an enabled flag, and I attach it to binding.bubble instead of the old image.

For wiring, the view model comes from Koin's viewModel() rather than a hand-built factory. The binding uses FragmentViewBindingDelegate. Collection runs through launchOnViewLifecycle, so it follows the view lifecycle just as the old collectInFragment did. I set the view to GONE in onViewCreated so nothing flashes before the first state arrives. The properties the test needs to reach, such as viewModel, binding, pendingAnimation and the fling listener, stop being private.

On the manager side, state becomes a MutableStateFlow. stateFlow passes each value through InteractionStateCollector with onEach and shares it eagerly via stateIn. onDestroy becomes onCleared. That collector probably moves New on to Displaying, which is why the fragment does not advance the state itself. I should confirm this.

A Robolectric test should start Koin with the bubble module and a recording analytics tracker, then add the fragment and queue two bubbles, calling showNext after each. After idling, it checks three things: the view is visible, the text is the first bubble's, and the state is Displaying. A fling on the bubble should then bring in the second text, again in Displaying. Clicking extraIcon should leave the state Dismissed with the view GONE. The recorded events should be exactly two IN_APP_NOTIFICATION_DISMISSED entries.